The History tab never appears in the main pager, and the History screen does not work when it is wired in. Its view binding does not build as it stands, and its retry tap on the empty view has to work. Users need a working History page next to Home and Calculate.

I am adding HistoryFragment to the pages in MainActivity, so its view binding has to compile and behave. Right now it wires the empty-view retry through com.calvotro.daysmatter.DebouncingClickListener and overrides doClick(View). That class probably does not exist in the project, and it is not the one the rest of the binding code expects. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which has the same doClick(View) hook and drops repeated taps. I would rather use that than write a copy of a library class in our own package. The other lookups through ButterKnifeUtils stay as they are, and so does the force-true refresh in the click body.

The fragment has a second problem: it registers with EventBus in onCreate but unregisters in onStart. That means it stops getting events as soon as it becomes visible. The unregister belongs in onDestroy. A test should check two things: a quick double tap on the empty view starts only one network-only fetch, and the fragment still gets history events after onStart.